The quiz screen code is hard to follow because several names describe something other than what the code does. The action-bar method called after each item is shown is named as if it submits an answer, but it only shows or hides the repeat button. The fragment's item presenter is called a page controller. The three question-loading entry points use names (prepare, resume, advance) that say nothing about which path they take. I want names that match behaviour, with no change to what the quiz does, so the flow is easier to maintain.

Right now `QuizPage.submitAnswer` only decides whether the repeat button is visible, based on `quizFragment.isFinalStageReached()`. `QuizItemPresenter.showItem` and `showError` call it on every item, so the name "submit answer" sends readers looking for grading logic that does not exist. The repeat dialog's "go next set" callback goes through `quizFragment.pageController`, which is really the `QuizItemPresenter`. The repeat-count callback and the level-up and category-selection handlers call `prepareQuestions`, `resumeQuestions` and `advanceQuestions`. Those names hide the fact that category 5 takes one loading path and every other stage takes another.

I'll rename these to describe what they do: `updateRepeatButton`, `itemPresenter`, `loadItem`, `loadFromNetwork` and `loadFromCache`. The visibility check will read `isCategoryMode()`. That is probably the same fragment method under a clearer name. I still need to check that it keeps the old condition and does not invert it, and the comment above it about the "final stage" may need rewording. I prefer a pure rename to moving the visibility logic into the presenter, because the goal is readability with no change in behaviour.

Everything has to move together. That means `QuizFragment`'s fields and methods, the helpers it calls such as the loader and controllers, the generated `QuizFragment_` subclass that assigns the fields, and `QuizItemPresenter`'s callers. Any other references to the old names still need a search. Tests should confirm that behaviour is unchanged. The repeat button should show only in category mode. Choosing a category should still save category 5 and take the cache path. Levelling up should still save level + 1 with item index 0, take the network path, and turn repeat off. Changing the repeat count should reload the current item only when `advanceCategory` returns true.